In the loop and track-switch runnables, field and parameter names are misleading. A `Marker` is called `track`, and a `BassStream` is called `playlist`. Readers have to work out what each value really is. Rename them to match their types and roles, so the loop-rewind and end-of-track code is easier to follow, with no change in behaviour.

In EndOfLoopRunnable, the marker fetched from the stream's effect params by sync handle is stored as `track`, and the stream is stored as `playlist`. run() seeks `playlist` back to `track.getTime()`. Neither name is right. The value is the loop's start marker, not a track, and the object is a single BassStream, not a playlist. The same `playlist` naming runs through NoNextTrackRunnable, NextTrackRunnable and TrackSwitchDelayedRunnable. I'll use `startMarker` and `stream`, since that is what each value is.

This is a rename only. Constructor argument order, the seek call and the posting through service.handler stay as they are. Because TrackSwitchDelayedRunnable reads `parent.playlist` directly, renaming the field in NextTrackRunnable means updating that access too. EndOfLoopSyncCallback's local variable changes with it for consistency. The rest of the project still needs a check for other references to these package-visible fields. There is no new behaviour for a test to pin down. A clean compile plus the existing loop and track-switch behaviour staying the same is enough.